UserServiceViewModel holds its state in an object it casts from a factory, and that cast throws ClassCastException whenever the factory returns anything other than a StateCollector. It also offers no way to load the signed-in user's ads. It should keep a standard observable state that starts empty and gets filled by a call that loads those ads. Screens need this to show the user's own ads.

Right now the view model builds uiState by calling ServiceStateFactory.create() and casting the result to StateCollector. It then wraps that in a private ServiceFlow. The cast fails at runtime if the factory hands back a different type. Nothing ever writes to this state, and nothing outside the class can read it. The sibling view models in this package are moving to kotlinx MutableStateFlow with asStateFlow, so I'll do the same here. uiState becomes a MutableStateFlow of Result2<Any?>? that starts as null, and I expose a public read-only stateFlow. Null means "no result yet", so observers have to handle that first value.

I'm adding loadServices(), which launches on MiscUtils.getViewModelScope, the same way MainServiceViewModel does. It emits the result of repository.safeCall around a RefreshLambda invocation. Each call is its own job and the latest completion replaces the state. I still need to check that SearchRepository offers a safeCall that takes a suspend lambda. A test should check that stateFlow is null at first and holds the emitted Result2 after loadServices completes.